The spinner binders that fill address spinners (state, township, town, city and township code) still reach into fragments through opaque members: a0() for the context, a field k0 typed as androidx.lifecycle.c0_2, and d() to read LiveData indexes. This code is hard to read and tied to unclear internals. It should use the standard AndroidX fragment and LiveData calls and behave exactly as it does now.

Today TownshipCodeSpinnerBinder2, on a non-empty list, builds a StringSpinnerAdapter from owner.a0() and this.owner.k0, which is typed as c0_2. It stores the adapter on the fragment, and after the adapter is set it restores the selection from townshipCodeIndex.d(). An empty list does nothing. Going by how they are used, a0() gives a Context, k0 is passed in as the lifecycle owner, and d() reads the current LiveData value. So I swap in requireContext(), getViewLifecycleOwner() and getValue(), and I import LifecycleOwner in place of c0_2. I use the public accessors rather than reading the k0 field directly. That keeps the binders off fragment internals, and getViewLifecycleOwner() throws if the view is absent, where a raw field could hand back a stale or null owner.

The same swap has to go into the sibling binders (StateSpinnerBinder2, TownshipSpinnerBinder2, CityListSpinnerBinder, TownSpinnerBinder, StateTownshipSpinnerBinder, TownshipSpinnerBinder), and probably into other files too. The null checks on the lifecycle owner and the index stay as they are. A test should check that a non-empty list gives a spinner with a fresh adapter and the saved index selected, and that an empty list leaves the spinner untouched.